The target-selection code still refers to actor, player, session and battle-state fields by names that no longer describe what they hold, and some of those names are being changed on their owning classes. For example, the session's monster list is now called npcList. Selection should use the current names everywhere, and its comments should say what the fields mean (for example, that only actors in the draw list are copied in). Tapping, target copying, gathering and the second-tap behaviour must work exactly as before; only the naming and wording should change.

Selection picks targets from two sources. selectAt first walks the session's monster list and hit-tests each Npc with group > 0 against a 50 by 50 box anchored at its bottom centre. It then enumerates the actor table. loadFromObject copies an actor's image, kind, targetId and uid into the selection, and starts both bars full. The refresh path looks actors up by the decimal text of targetId. The selection target is also pushed to GameCanvas.player.

The trouble is naming. Selection reads the actor's isHidden, category, kindCode, kindSub, kindExtra, iconId, slot and rangeScale, the player's selectedTargetId, the session's monsterList and battleState.effectQueue. The session list is now npcList; PageMenu already loops over host.session.npcList. The other fields are probably renamed on their classes too: inView, facing, level, rank, gender, cellSize, typeId and subType on the actor, targetId on the player, and toggleFlag on the battle state. I still need to check each owning class to be sure. Some old names also mislead about behaviour. The comment "only hidden actors are copied in" is really about actors in the draw list, which is what inView says.

I want a pure rename. I considered keeping the old names as aliases or accessors on the owning classes, but that leaves two names for one field and keeps the misleading wording alive. So I am updating Selection's references and comments in place, with no logic touched.

Every condition must stay exactly as it is, only under the new names:
- loadFromObject only acts when inView is set.
- facing 1 renders from level, rank and gender, with gender filling both of the last two action slots.
- facing 2 and 3 load an icon from cellSize.
- Any other facing keeps the previous image but still sets kind from facing and targetId from typeId.

In selectAt's first actor branch, the mode test on primaryBuffers[1][0] == 0 stays. While toggleFlag is set, an actor is skipped unless its level is 4, and it is also skipped when typeId <= 0 or it lies outside the view-range box. A second tap on the current target with level 4 calls distanceWithin with subType. It then either sends a gather for typeId or walks the player to the actor. The mode-1 branch keeps its facing == 2 requirement and the same second-tap logic.

Other code has to follow. Anything else reading the old actor or player field names needs the same update; PageMenu's monster loop already uses npcList. The GameCanvas edits in the same change (eventCount replaced by backgroundIndex in appendEvent, and the new documented fields) are separate and do not involve Selection. I also keep the comment on the refresh path accurate: actors are keyed by the decimal text of their typeId.

A test should pin down that behaviour is unchanged.
- Tapping inside an Npc's 50 by 50 box still selects it ahead of an overlapping actor.
- An actor with typeId <= 0 is never picked.
- With toggleFlag set, only level 4 actors are selectable.
- A second tap on a level 4 target in range sends a gather carrying its typeId; out of range, the player moves there.
- loadFromObject builds the render bytes as level, rank, gender, gender for facing 1, and does nothing for an actor that is not inView.
- After selecting an Npc, GameCanvas.player.targetId equals the selection's targetId.